The intro screen's sound code uses misleading names. The field holding the button click clip is called `levelSounds`, and the methods that load and release it are called `startMusic` and `stopMusic`. No music plays on this screen. A single short click clip is loaded on resume and released on pause. A few local names are also off: a plural variable holds one settings button, and the alarm time is called `lastCloseTime` even though it is computed as now plus 24 hours. The names should say what the code actually does so the next reader isn't misled. Behaviour must not change.

Today IntroActivity keeps one SoundClip in a field named `levelSounds`. In `startMusic`, if the field is null, it is filled with `SoundManager.getInstance().loadSound(R.raw.click_level_and_group)`. `stopMusic` calls `unload()` on it and sets it back to null. `onResume` calls `startMusic` when sound is enabled, and `onPause` calls `stopMusic` under the same check. The settings dialog callback saves the setting and then calls one or the other before dismissing. Each of the four button handlers (start, settings, login, friends) plays the clip only when it is non-null. The existing comments already say this is just the shared click clip and that null means silent clicks. The names are the only thing that tells a different story.

The fix is a pure rename. The field becomes `clickSound`, and the pair of methods becomes `loadClickSound` and `releaseClickSound`. Those names describe what happens: a clip is loaded, and later it is unloaded and dropped. "Start" and "stop" suggest playback and could lead someone to expect a looping track or to call these from the wrong place. I also considered merging the two methods into a single toggle keyed on `SoundSettings`. I'm not doing that. The callers differ: `onPause` releases only when sound is enabled, while the settings path picks a direction from the new value. Folding that together would change behaviour, and this task must not.

Inside the method that sets up fonts, `settingsButtons` holds a single Button, so it becomes `settingsButton`. In the alarm-scheduling method, the local `lastCloseTime` is `System.currentTimeMillis()` plus 86,400,000 ms, which is a future time. It is passed to `CloseTimeStore.setLastCloseMillis` and to `TarakeebApplication.scheduleAlarm`. Calling it `nextAlarmTime` matches how it is computed and how the scheduler uses it. The store's setter keeps its name. What that stored value means to its readers is for whoever owns `CloseTimeStore`, so I leave the setter alone. The comment in `onResume` that names the loader has to follow the rename, or it will point at a method that no longer exists.

The null-based gating stays exactly as it is, and it carries the edge cases. First, a button clicked after `onPause` or with sound off must stay silent. Second, resuming twice must not load the clip twice. Third, toggling sound off in the dialog must unload the clip and clear the field, so later clicks don't touch an unloaded clip. The rename touches all of these paths, so I have to check that every occurrence of the old field name is replaced. Any missed reference would simply fail to compile, which makes that part self-checking.

Both methods are private, so nothing outside the file should call them. A project-wide search for `startMusic`, `stopMusic` and `levelSounds` is still worth doing, because other activities probably have similarly named helpers of their own and I don't want to confuse them with these. The same naming cleanup seems to be happening elsewhere. In LevelsActivity, `solved_level` becomes `solvedLevel` and `qintent` becomes `levelIntent`, so I keep to the same camelCase, descriptive style here.

There is no new behaviour to assert, so a test should pin down the existing contract. With sound enabled, resuming leaves the click clip loaded and pausing releases it. Turning sound off through the dialog releases it, and turning it on loads it. A button click with the clip absent does nothing and does not crash. For the alarm, the value passed to `setLastCloseMillis` and to `scheduleAlarm` should be the same timestamp, roughly 24 hours ahead of the current time.